CarouselSection still uses opaque member names on RecyclerView types: it sets a bare `y` field on its LinearLayoutManager and calls `b()` on RecyclerView.State. This is unreadable, and it breaks against the public androidx API the rest of the feed code uses. The file should use the documented API with unchanged behaviour.

In the carousel's view holder creation, `layoutManager.y = true` probably turns on recycling of children when the RecyclerView detaches. I think so because the matching spots elsewhere (WeatherCardViewHolder, NewsCategoryBar, PublisherDetailFragment) are being moved to `setRecycleChildrenOnDetach(true)` in the same way. In the item decoration's getItemOffsets, `state.b()` is read as the item count and compared with zero. The public equivalents are `setRecycleChildrenOnDetach` and `State.getItemCount()`, so I swap each one in place. Writing a public field directly would tie this code to library internals.

I keep the rest of the logic as it is: the NO_POSITION guard, and the first-item branch that requires `itemCount != 0`. A test should check that the carousel's layout manager reports recycle-children-on-detach as true. It should also check that the decoration still gives the first item its special offset, and gives no offset to views being removed that report NO_POSITION.